The blinking modes on the UV light simulation screen keep stepping their image after the user leaves the screen. The wanted behaviour is that the light stops changing once the screen is left. Timers should not keep running against a screen nobody can see, and the tests should guard this.

The simulation test already checks that the half and thirds blink modes step through their drawables every 700 ms. It also checks that switching modes leaves only the new loop running, so a second timer is not stacked on the first. It never checks what happens once the user navigates away. The disco and party screens in LightCycleTest have the same gap. The fix is probably to cancel the repeating callbacks when the activity goes to the background or finishes. I would do that in a lifecycle hook rather than only on the mode buttons, because leaving does not go through those buttons.

For the test I want a shared `leave()` helper next to `idle` and `openFromHome`. It drives the activity out of the foreground in a way all screen tests can reuse. After leaving, I record the current light drawable, idle for two full 700 ms steps (1400 ms), and assert that the drawable has not changed. Using two steps rules out a single tick that happened to be missed.